Our RecyclerView view holders and a few flow-layout tag views size themselves through an autolayout call with an unclear name, `com.zhy.autolayout.c.b.e`. It is hard to read and hard to look up. Item views should be scaled through the autolayout library's documented public helper instead, with no change in how they look.

Right now the `ShopMallGoodsViewHolder` constructor in `SortLstGoodsAdapter` calls `com.zhy.autolayout.c.b.e(itemView)` right after `super(itemView)`. It then assigns `this.itemView` and binds the views. The name of that call tells a reader nothing. The autolayout library exposes `AutoUtils.autoSize(View)` as the public way to scale an inflated item view, and I believe the two calls do the same thing. I will import `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.autoSize(itemView)` in the same spot. Adding a local wrapper would only add another layer to read through.

The same call appears in several other adapters and the two flow-layout activities, so I will change them the same way so the project uses one name for this. The order inside each constructor stays as it is. Scaling still runs after `super(...)` and before view binding, so the bound views see the scaled layout. A test should check that an inflated item is scaled once, with the same sizes as before, and that the bound fields are not null.